When a keyed group is composed from two joined keys, Composer.getKey builds a fresh joined key object every time. The group then loses the key object it already had, so slot matching breaks. It should reuse an existing joined key that pairs exactly the same left and right values.

ObjectUtils currently has only small shared helpers such as NO_OP_CALLBACK, and nothing that looks inside an existing ScopeHolder2 key. ScopeHolder2 is the joined-key type, with public left and right fields. Composer.getKey needs a lookup: given the stored value and the new left and right parts, return the ScopeHolder2 already holding exactly that pair, or null so the caller builds a new one. Joined keys can nest, because left or right may itself be a ScopeHolder2. So I search recursively, checking the node itself first, then its left subtree, then its right. I compare with Objects.equals, so null parts match null parts.

A non-ScopeHolder2 value, null included, returns null right away. Composer.getKey still needs a check that it calls this helper before it allocates a new key. Tests should cover four cases: a direct match returns the same instance, a match nested on either side is found, a mismatched pair returns null, and null left or right values compare correctly.